The client manager looks up the TV API system service by a hand-typed string, "TV_API_SERVCE", repeated in three places: the initial connect path and both `getTvApi` overloads. Nothing ties this string to the name the service side registers under. A change on either side would quietly make the lookup return null and push every caller onto the slower start-and-bind path. The lookup should use the same name the service side publishes. The class also has small untidy spots to tidy: a misspelled parameter name, an unneeded cast, and log messages that concatenate a constant number.

Right now the class calls `mApplication.getSystemService("TV_API_SERVCE")` in three spots. One is the startup path that decides between using a published proxy and calling `startService`/`bindService`. The other two are the two `getTvApi` overloads, which retry the lookup whenever `tvapi` is null. If the lookup misses, nothing fails outright. `tvapi` stays null and the code binds to the service. So a mismatched name would show up only as the system-service shortcut never being used, which is easy to overlook.

The underlying need is one shared definition of the service name. The spelling "SERVCE" looks like a typo, but I won't fix it on this side. Whatever registers the service has to publish exactly the same string, so the right move is to point all three lookups at a name owned by the service class, `TvApiManagerService`. Then the client and the registration can't drift apart. I still need to look at how the service side registers itself and make sure the shared name carries the exact string it uses today. If it carried a corrected spelling, lookups from existing builds would break. That constant lives in the service class, so that file changes too.

I'm considering a private constant in this manager instead. That would remove the duplication inside this class, but it would leave two independent definitions across the client/service boundary, which is the actual risk. Putting it on the service class is the better fit.

While I'm in the file, I'll do some small cleanups that don't change behaviour. The parameter `notiftyHandle` in `addNotifyHandle` and `removeNotifyHandle` becomes `notifyHandle`. Java parameter names aren't part of the call contract, so callers are unaffected. The log lines `"serviceConnected = " + 0` and `+ 1` become plain literals, and the text they print stays the same. The `(ITvNotifyListener)` cast on `mNotifyArray.valueAt(i)` can go, but only if `mNotifyArray` is declared as a `SparseArray<ITvNotifyListener>`. I need to check that declaration, and make it generic if it's raw, or the dispatch loop won't compile. Listener ordering is unchanged either way: the loop still walks `valueAt` by index, so listeners still fire in ascending identity-hash order, as the existing comment says.

For testing, the key point is that the name used for the lookup equals the name the service registers under. A test could assert that the shared constant still holds the exact current string. It could also check that with a context whose `getSystemService` returns a proxy for that name, `getTvApi` returns that proxy and never calls `startService`. A second case should cover an unknown name returning null, where the manager falls back to binding. For the listener rename, a quick check is enough: add the same listener twice, confirm one entry, remove it, confirm it's gone, and confirm that removing null is a no-op.